In FaceSplitActivity, several local variables have misleading names. The screen height read in dp is called `min`. In the image-pick branch, the Uri is `nuri` and its string form is `uri`. Anyone reading the code has to stop and work out what each one holds. I want names that say what the value is, matching the sibling face activities, with behaviour left exactly as it is.

In the layout setup, `min` holds `ScreenInfoUtil.screenHeightDp(this)` and has nothing to do with a minimum. It only feeds `iRecommandWidth = min - 150` before the dip-to-px conversion and the comparison against `screenWidth`. In the PICK_REQUEST_CODE case, `nuri` is the Uri, taken from `data.getData()` or from `CameraTakenUri.uriFromCamera(data)` as a fallback. `uri` is actually a String that defaults to "" and becomes `nuri.toString()`. That string is then put into the "uri" extra for CropFaceActivity. Calling a String `uri` next to a real Uri invites mistakes. I'll rename to `screenHeightDp`, `uri` for the Uri, and `uriString` for the text. FaceMaskActivity's equivalent branch uses `uriString` too, so the activities stay consistent.

This is a pure rename. The intent extra key stays "uri" because CropFaceActivity reads it by that name. The null check, the empty-string default, the arithmetic and the request codes are all unchanged. The main risk is a rename I miss inside the case block, and the compiler would not catch one missed in the `putExtra` call, since a Uri is accepted there as a Parcelable. A test isn't really needed, but a check could confirm that picking an image still passes the same Uri string, or "" when none is returned.